The helper that builds the key for the channel where say cards are copied is named as if it pluralised a word. In practice it swaps the last character of a room key for "s". That name misleads anyone reading the room host code, the card request code, the session manager or the simulator config. They will likely assume it does English pluralisation, or that "room1" becomes "room1s". I want the helper and the comments around it to describe what the key is for, the say channel that watchRoom listens on. Behaviour must stay exactly the same, and the naming should match everywhere the helper appears.

In RoomHost, the private helper pluralName takes a room key and, when NumberUtil.hasValue accepts it, returns the key with its last character replaced by "s". Its own comment says "room1" becomes "rooms" and a one-character name becomes "s". It is used in several places. copyRoom uses it to build the copy's key, and saveRoom sends a say card through that copy. watchRoom queries cards under it. The stop path creates a named RoomStop card under it and then fetches by that name. The join path writes its copy to the same channel. The comments in these places speak of the "plural-named channel". The behaviour is fine. The problem is the name, which suggests grammatical pluralisation when the helper actually derives the key of the say channel.

I will rename the helper rather than document it harder. A doc comment on pluralName would still leave every call site reading as "pluralise the room id". I also considered naming it after the mechanics, something like replacing the last character with "s". I rejected that because it repeats the body, and the call sites care about which channel they address, not how the string is formed. sayChannelKey names the purpose. The comment on the helper still spells out the character replacement and the example, so the mechanics stay visible.

The same function is repeated elsewhere, so the rename has to reach it there too. In CardRequest there is a private pluralize used by copyCard, and saveForUser routes say events through it. SimulatorType has a public pluralize, which createRoomCardFromConfig and SessionManager's fetchByName call. I will rename all of them to sayChannelKey and update the comments that say "pluralized" to say "say-channel key". Each body stays as it is, including the differing checks, hasValue in one place and isNotEmpty in the others. Since SimulatorType's method is public, I still need to search for any other callers, probably in tests, and update them.

Nothing should change at runtime, so the edge cases are only worth pinning down in a test. "room1" should give "rooms". A one-character name should give "s". A value the emptiness check rejects should come back unchanged. A say card saved through saveRoom should land under the same key that watchRoom queries, and the caller's RoomEvent should still hold its original key after the copy. That last check shows that saveRoom and watchRoom address the same channel.